Font deletion crashes when the server's deleted-font list contains a font that has an id but no file name. Instead of crashing, such an entry should simply match no stored font and be skipped, so that the other deleted fonts are still processed and removed from local storage as expected.

In the deleted-fonts response handling, each deleted family's fonts are checked. The guard before this branch (its log says "FONT OR ID IS EMPTY OR NULL") probably protects only the id. Inside the else branch, fontFile comes from the deleted entry's getFontFile() and may be null. The loop over the stored fonts in the family at miscIndex then calls fontFile.equals(storedFontFile). If fontFile is null this throws, and processing of the response stops partway. The comment above already says so.

The smallest fix is to swap the receiver: storedFontFile.equals(fontFile). A null fontFile then compares false against every stored entry. Nothing matches, no file is deleted, and the loop goes on. I prefer this over adding another explicit guard around the block, because a missing file name just means "no match". I also update the comment to say the entry matches nothing instead of throwing. Whether storedFontFile itself can be null still needs a look, since the call now depends on it. A test should feed a deleted font with an id and a null file name and check three things: no exception, no stored file is removed for it, and a valid deleted font in the same response is still removed.